Across the app, views get their colours from raw integer literals such as -1, 0 and -16777216. Readers have to know or look up that these mean opaque white, transparent and black. We want these colours named, so the intent is obvious without explanatory comments and behaviour stays exactly the same.

In MultiTypeListDataSource the header LinearLayout built for the button columns calls setBackgroundColor(-1). A comment there explains, alongside the layout, that -1 is opaque white. The same pattern shows up in many places: activities, fragments, popups, adapters and custom views pass -1, 0 or -16777216 to setBackgroundColor, setTextColor, setColorFilter and Paint.setColor. Nothing is broken. The literals are just cryptic as ARGB ints.

I'll use the framework constants Color.WHITE, Color.TRANSPARENT and Color.BLACK. They are the same ints, so rendering cannot change, and they need no new helper or resource. Color resources would mean a context lookup for no benefit. Once the constant names the colour, I'll cut the comment back to the layout facts. Color must be imported in this file, which probably still needs a look, and in every other touched file. A test adds little beyond checking that the header background is still 0xFFFFFFFF.